Tapping a push notification that is data-only, or whose type the app doesn't recognise, opens nothing because no screen is targeted. On newer Android versions, building the notification's tap action can also fail outright. A repeat notification may also carry stale data. Every notification tap should open the app, falling back to the home screen, with the latest notification's data.

Right now `Router.createIntent` starts from a bare `Intent()` and only gets a target for known destinations such as "item_details". A null channel id (data-only messages) or an unknown one leaves an intent with no component, so the tap has nowhere to go. I'll build the base intent against `HomeActivity` instead. The known routes can then override it, and the fallback still gets the extras and flags the method already attaches. The comments in the service and on `createIntent` describing the bare-intent behaviour need updating to match.

The `PendingIntent` passes only `FLAG_ONE_SHOT`. Android 12 and later requires an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`; nothing here needs to modify the intent later. Every notification uses request code 0, so without `FLAG_UPDATE_CURRENT` a matching pending intent can keep its old extras. The side effect is that older notifications still on screen will pick up the newest extras. Unique request codes would avoid that, and it still needs a look.

A test should check that null and unknown destinations produce an intent aimed at `HomeActivity` that still carries the data extras. It should also check that known routes keep their own targets.